The section-list callbacks no longer compile against the current shared APIs. The state-loaded constructors now take an argument, and the date helper for the current time without seconds was renamed. The empty and non-empty section results and the live-info request should behave as before once this code builds again.

Right now this callback builds `SectionListState.DataLoaded()` with no arguments in both branches. An empty `models` list sets `sections` to an empty list and goes to `emptyCallback`. Anything else sets `sections = models` and goes to `loadedCallback` along with `vm.sectionModels`. The live-info path calls `DateUtils.getNowWithoutSeconds()`, wraps it in `t5_2.n`, and falls back to station id "001000". The program-list and video-list callbacks now pass 0 to their `DataLoaded` constructors, and the program-list callback calls `nowWithoutSeconds()`. So I'll make the same two changes here: pass 0, and use the new name.

I'll keep the mutable `sections` assignment after construction instead of moving data into the constructor. The meaning of the 0 argument is unclear to me, so I'll follow the sibling callbacks and not guess at it. Branch logic, callbacks, and the fallback id stay as they are. A test should check that an empty result reaches `emptyCallback` with empty sections and that a non-empty one reaches `loadedCallback` with the same list. Other callers of the old date helper probably still need a look.